The combined person-detail store builds its merged change stream with opaque, hard-to-read reactive calls: wrapper classes constructed directly, with no-op callback placeholders passed in. That makes it hard to see what the stream does or to maintain it. Rewrite it in plain, named RxJava 3 operators so it reads clearly, while keeping the behaviour exactly the same. Subscribers should still get one flattened list per change, with initial events skipped as today.

Right now combinedSource maps each item store's events through ListSizeAccumulator, flattens them with unbounded concurrency, and skips itemStores.size - 1 events, so only one store's initial event gets through. All of this sits inside a vc.j_2 constructor that receives ValuesRefresher plus two placeholder callbacks, and the result is then shared with .v(). observe() wraps the mapped stream in vc.z_2 so callers cannot see the shared source. Underneath, these are just doOnNext, share and hide, spelled in a form nobody can read. Other stores in the project are moving to named RxJava 3 operators in the same way.

I will state the pipeline directly: Observable.fromIterable over the mapped sources, flatMap with Functions.identity() and Int.MAX_VALUE, skip, doOnNext(ValuesRefresher), then share(). observe() uses hide() in place of the wrapper. The order of the refresher and the share has to stay the same, so latestValues is updated once per event before any subscriber's mapping reads it. The declared type stays vc.l0_2, and that assignment from share() needs a compile check. A test should check that the first emission comes only after every store's initial event has been skipped except one, that each later change gives a freshly flattened list, and that two subscribers do not cause a second upstream subscription.